The beast battle screen class is hard to read. Anchor arguments to drawString and drawTwoColorText are raw numbers such as 17 and 20, so a reader cannot tell how the text is aligned without looking them up. There are also casts that do nothing and a constructor statement that builds a throwaway string array and has no effect. Please tidy this file so the alignment intent is readable and the no-op code is gone. What the screen draws, and where, must stay exactly the same, since this is cleanup only and not a behaviour change.

The rendering code for this menu passes text anchors as magic numbers. The label under the name line uses 17. Every drawTwoColorText call, such as the "Kim tiền" header, the opponent names, the record rows, the opponent name on the detail panel, "Aimo" and the wrapped description lines, passes 20. In MIDP Graphics, 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4). I want to write those as the named constants so the intent is visible. Because the bitwise OR of constants evaluates to the same int, the alignment is unchanged.

There are a few dead spots. The constructor runs "(new String[1])[0] = "";", which allocates an array, writes to it and drops it. It has no side effect on the object, so I can delete it. In the panel drawing, startX and startY are already declared short (they are assigned through short casts), so casting them to short again when calling drawPanel does nothing. In the refine bonus calculation, the ternary casts entries[cursor][8] to int. The other branch, GameCore.triangularSum(...), yields an int and the result is multiplied into an int, so the cast only matters if the element type is wider. Whether it is byte, short or int, the value widens to int automatically in that expression. Removing the cast does not change the arithmetic, but I should double-check the declared type of entries to be sure it isn't long. If it were long, the line would need a narrowing cast to compile, so the compiler will tell me.

I considered going further. I could add local constants for the anchors or change the signature of drawTwoColorText to take a named enum-like value. That would touch other files and other callers. The task is limited to this file and to readability, and Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader already knows. So I'll use the library constants directly. The third magic value in the drawTextSprites calls (14, 6) and the drawPanel parameters are not anchors. I don't know their meaning with certainty, so I'll leave them alone rather than guess at names.

Graphics must already be imported, since the methods receive a Graphics g. Referencing Graphics.TOP and Graphics.LEFT therefore needs no new import, though I'll confirm the import is javax.microedition.lcdui.Graphics and not some local class with the same name. drawTwoColorText takes the anchor as its last int argument. Passing a constant expression there is fine.

On edge cases, nothing here depends on runtime values. The OR expressions are compile-time constants, and the removed cast and the removed array statement have no observable effect. Numeric values of startX and startY are unchanged because they are the same shorts.

For verification, a visual check should show that every string on this screen appears in the same place. That covers the centered label under the name line, the left-aligned fee header and opponent list, the record list, the detail panel labels and the scrolling description. The refine bonus text must show the same numbers for both branches of the entries[cursor][3] == 1 test. A test that pins this down would compare the anchor ints against 17 and 20 and compute the bonus for a sample entry before and after.